The app updater doesn't fit into the rest of the build. The new Java UI code needs to call its update check, APK download, install-permission check, Play Store check and install-intent builder as plain static calls, and today that isn't possible. The file also leans on helpers and names that no longer resolve against the current project: the TLS settings holder, the file-provider path helper, the JSON string reader and the update-info constructor. The update flow should build and behave exactly as before. Missing or JSON-null fields in the version response should still come back as empty strings.

Today AppUpdater is a Kotlin object with plain member functions: fetchVersionInfo, downloadApk, canInstallPackages, isInstalledFromPlayStore and buildInstallIntent. From Kotlin that is fine. From Java each call has to go through the INSTANCE field, which doesn't read as a static helper. The Java UI layer is growing (UiUtils, and the same version code 31 that the update URL sends), so I want these entry points to be real statics. Marking each of those five functions @JvmStatic does that and leaves Kotlin call sites unchanged. I'm leaving saveVersionInfo as it is; whether any Java code calls it still needs a look.

The bigger trouble is resolution. Both HTTPS connection set-ups take their socket factory and hostname verifier from ConnectionConfig. The image loader now goes through InsecureTls, so ConnectionConfig is probably gone or renamed. I'm pointing both places at InsecureTls.defaultSocketFactory and defaultHostnameVerifier, which keeps the same two-property pattern rather than switching to a single configure(connection) call. The behaviour stays identical and the change stays small.

buildInstallIntent calls FileProvider.c(context, authority) to get a path strategy. The androidx FileProvider has no such public method, so the call only works against the project's own helper, h.FileProviderPaths. Why it is named that way is unclear to me. Importing it under the alias FileProvider keeps the body of buildInstallIntent untouched. The other route is to rename every use in the function, which touches more lines for no gain. I also need to import app.progress.report alongside ProgressListener. downloadApk probably reports progress through that extension, and it doesn't resolve without the import.

fetchVersionInfo reads its strings through latest.readString(...), but nothing in this file defines that, and it probably doesn't resolve anywhere else either. I'm adding it as a private JSONObject extension here. It returns "" when isNull(key) is true, which covers both a missing key and an explicit JSON null; otherwise it returns optString(key, ""). That difference matters because plain optString turns a JSON null into the text "null", which would end up as a bogus download URL or release note. Keeping the extension private avoids clashing with any similar helper elsewhere.

The AppUpdateInfo construction uses named arguments. Those names probably no longer match the constructor parameters, perhaps because the class is now defined where Kotlin can't see the names. The DeviceApi summaries get the same treatment. I'm switching to positional arguments in the existing order: code, name, url, notes, then min_supported_code. I need to check the constructor's declared order, because a swap between the three strings would still compile and silently misfile name, URL and notes.

A test should pin down the parsing. A response where latest.name is missing and latest.notes is JSON null should give empty strings. A missing "latest" object should give code 0, empty strings, and min_supported_code falling back to 0. A full response should map each field to the right property, which catches any positional mix-up. I'd also want a Java-side compile check that AppUpdater.canInstallPackages(context) and the other entry points are callable without INSTANCE. Finally, buildInstallIntent should still produce an intent carrying the read-URI grant and new-task flags.